The base card model drops several feed fields the server already sends: the full action parameters, a string tag, a ranking factor, the play type, display and insight flags, and flags for disabling flash comments and marking political content. Code that holds only a generic card cannot read them. Parse and keep these values on every card, so any card type can use them.

Today Card's JSON parsing keeps only the docid from the "actionParams" object and throws the rest of the object away. It reads nothing for "string_tag", "factor", "play_type", "display_flag", "insight_outside", "dis_flash_comment" or "b_political". The play type is parsed one level down in ContentCard, so a plain Card never carries it. I'll add fields on Card and read them in the same place, using the opt* calls the method already uses, so a missing key gives "", 0 or false. For actionParams I store params.toString(), because that keeps the card a plain Serializable value with no JSONObject inside; callers can parse the text again when they need it.

Moving playType up means ContentCard has to drop its own field and its own read, or the subclass field would hide the base one. Its other additions also need to go in. A test should check that a card parsed without these keys gets empty strings, zeros and false, and that actionParams is null when that object is absent. It should also show that playType still arrives on a ContentCard, and that actionParamsDocid is unchanged.